The body of the background thread in ClientReadyCallback mixes tabs and spaces, uses uneven indentation, and is followed by a stray whitespace-only line. It reads badly and renders differently across editors. It should be reformatted to the file's four-space style, with no change in behaviour.

Right now the lambda passed to new Thread is indented with a mix of tabs and spaces. The try block, the one-second TimeUnit.SECONDS.sleep, the Log.i call and the catch that hands off to rethrow all sit at inconsistent depths. After start() there is a leftover line of tab and spaces. The logic itself is fine: the thread sleeps, logs "clientReady: " plus the value under tag "BRX", and turns any Throwable into an unchecked throw through rethrow. The only problem is layout, which makes the nesting hard to follow.

I'll re-indent the block with four spaces per level, put spaces around the + operators and after the comma in the Log.i call, and remove the trailing blank line. Nothing semantic changes, so there is no behaviour for a test to pin down. The log text stays identical because only whitespace outside the string literal moves. WebViewStartupTask has the same kind of tab-and-space blank lines between its fields and constructor, so I'll clean those up to match.